The generated shadow classes for ToolbarActionBar$2 and its siblings are full of casts that do nothing: every handle accessor reads its Linkage slot with an explicit (Linkage) cast even though the slot already holds Linkage values. These casts clutter the repetitive accessor code and probably trigger redundant-cast warnings, which hide warnings that matter. I want the accessors in this class to read their cells cleanly, with no change in behaviour, and to match the sibling classes that are being cleaned up the same way.

In this class, each handle accessor (bootstrapHandle, constructorHandle, clickHandle, initBootstrapHandle) reads its slot from Linkage.cells by index (1, 2, 4 and 6), casts the result to Linkage, and on null calls Linkage.keep to fill it with a looked-up MethodHandle. The cast is there, but Linkage.keep stores new Linkage instances through compareAndSet. That suggests cells is probably a typed array of Linkage. If so, get already returns Linkage and the cast is a no-op. I should confirm the declaration of cells in this class before relying on it. Without the cast the assignment only compiles if the element type really is Linkage.

The fix is to drop the cast at each read and leave everything else alone: the null check, the keep call, the lookup, and the indices. I am not changing the field's type or adding a helper accessor. That would touch the shared Linkage shape that the sibling classes mirror, and the goal here is purely cosmetic. The sibling files get the same treatment. Their keep methods return cells.get without a cast, and a few redundant (Object) casts on results go too. If this class's keep, or any other method in it, still has a leftover cast, I should remove it in the same pass so the file is consistent.

There are no runtime edge cases, since a checked cast to the static type cannot fail and erasure keeps the bytecode behaviour the same. A test only needs to confirm that the class compiles without redundant-cast warnings and that the existing shadow behaviour still passes. Those are the first-call linkage and the onMenuItemClick dispatch.